Two problems in MainActivity. When a location fix arrives, the app turns the coordinates into an address and country code right in the location callback. That lookup can block, and the UI stutters or hangs while it runs. The firmware update check has a second bug. It picks the device that needs an update, then reads that choice again later in the SDK callback and when the flow finishes. If another check or a reset changes the shared selection in the meantime, the wrong device gets recorded or shown in the update dialog. Both paths need to be reliable.

In onLocationChanged the listener stores the longitude and latitude in ServerApi and logs them. It then calls getAddress(location) on the same thread. It takes the country code from the result, saves it under "KEY_SP_LOCATION" with CacheDataUtils.saveSharedPreference, and assigns it to ServerApi.location. Location callbacks are probably delivered on the main looper, and getAddress probably wraps a Geocoder lookup, which can block on I/O. That lookup should not run on the UI thread.

I'll wrap only the address lookup and what follows it in a plain background thread. The coordinate assignments and the log stay where they are and still run right away. The early return when getAddress yields null keeps the same meaning inside the lambda. It just ends the background task. Writing the shared preference from a worker thread should be fine, though it's worth a quick look at saveSharedPreference. ServerApi.location is now written off the main thread, so anything reading it right after a fix may briefly see the old value. That is acceptable for a country code. A heavier executor would be overkill here.

The firmware flow is the more subtle issue. Inside the XiAnRequestFace subclass, request() loops over the update list and assigns the matching model to the activity field updateFwUpdateDataModel. Afterwards the isLight branch reads that field when it builds VWPModifyFwInfoModel. The asynchronous requestCameraIsFwUpdateInfoEx callback also reads it to build and save a GroupBean. The battery check and the DialogInfo built in onFinished read it too. The field's doc comment already warns that nothing may reset it in between. That rule is fragile, because another update check can overwrite the field before the SDK callback fires. So can anything else that probably clears it.

Making the field final or adding locking doesn't fit. The field is deliberately shared and reassigned. Instead I'll give the anonymous XiAnRequestFace its own private field, flowFwUpdateDataModel. The selection step assigns both the activity field and this copy in one statement. Every later read inside the flow uses the copy, including the SDK lambda and onFinished. Each run then keeps the device it picked, whatever happens to the shared field. I'll keep assigning the activity field, since other code may still read it. I'll also update its doc comment to say that a reset there no longer affects the flow.

On edge cases, the copy stays null when no device matches or the matching device is already on the latest version. In those cases isUpdate stays false. The reads in request() probably all sit behind that flag, as they did with the shared field, so nothing new can dereference null there. The DialogInfo path in onFinished needs a look, to confirm it is reached only after an update was found. The old code had the same exposure. The lambda captures the enclosing anonymous instance, so it sees the copy correctly even when it runs late.

A test should start one check and let it select device A. It should then change or null out updateFwUpdateDataModel before the SDK callback completes. The saved GroupBean and the posted DialogInfo should still carry A's qid, model and group id. The low-battery branch should use A's battery level. For location, the test should confirm the callback returns without waiting on the address lookup. The country code should still land in preferences and ServerApi.location, and a null address should leave the existing value unchanged.